The link constants in LinkUrls are named inconsistently: some are in upper snake case, some in Pascal case, and some carry a "k" prefix. Bring them all under one naming style, and update every caller to match, so the link table is easier to read and search. No link should point anywhere new.

In QuotationActivityViewModel, getMoreLink maps each ActivityCategory to a LinkUrls constant. Today these are DEPOSIT_BONUS, TRADE_RANK, LAUNCH_POOL and AIRDROP. Elsewhere in the project the same object is reached through names like DepositRecovery and kHelpArticle900000269486. The mix comes from the constants themselves, not from the callers, so I am renaming in LinkUrls and then sweeping every reference to it. I am settling on lower camel case because it is the common Kotlin style for properties. I am also moving the four activity links to names that match their meaning: depositActivity, tradeRank, mining and airdropActivity.

Some old names were aliases for one URL. STOP_ORDER_HELP and HELP_ARTICLE_360008540573 probably both lead to help article 360008540573. I plan to fold them into helpArticle360008540573, but I should check that the values really match first. Formatted templates such as tradeRankDetail, appVideoPlay, paymentProtocol and tradeCryptoPage must keep their exact placeholders. The Java caller in AssetsRecordCallback still reads the field directly, so those constants still need to be reachable from Java. The compiler will catch any reference I miss. A small test that checks each renamed constant still holds its old string value would show that no destination changed.